When a driver opens a stopover, the screen still shows the old read-only stopover info view. Drivers cannot work through the stopover there. Opening a stopover should take them straight into the flow where they handle it, so they can finish it from that screen.

Today StopoverActivity sets up its content only on first creation, when savedInstanceState is null. It places StopoverInfoFragment.create(stopoverKey, dailyPickupKey, true) into vStopoverContent. That fragment mainly shows stopover details, so the driver cannot complete the stopover from this screen. The fix is to put the handling fragment, HandleStopoverFragment, into the same container and swap the import to match. I keep the replace-on-first-create pattern so the fragment manager restores state on rotation without stacking copies.

HandleStopoverFragment.create takes only stopoverKey. dailyPickupKey and the boolean flag are no longer passed to the content fragment, so I need to check whether dailyPickupKey is still used elsewhere in the activity. The presenter still gets stopoverKey. A test should pin down that launching the activity shows the handle fragment in vStopoverContent, and that recreation does not add a second instance.